Service calls build their requests with bare integer HTTP method codes such as 1, 2 and 3, so a reader has to know which number means POST, PUT or DELETE. Every call site, including the campaign serial-code submission, should name its method plainly so it is clear and hard to get wrong.

In CampaignService, the serial-code call builds "/v1/campaigns/{campaignID}/serial_codes", attaches the JSON body as a CookedRequestBody, and passes setHttpMethod(1). Nothing at the call site says that 1 means POST. The same pattern runs through the other services: 1 for POST, 2 for PUT, 3 for DELETE. Some doc comments even talk about "method code 1", which only makes sense if you already know the mapping. The cause is that the literal codes leak out of SakashoRequest into every caller.

Instead of adding per-file constants or a comment at each call, I'll use the HttpMethod type nested in SakashoRequest. Each file imports it and passes HttpMethod.POST, PUT or DELETE. The setHttpMethod overload that takes this type probably still needs a look. In this file the only changes are the import and the POST call. URL, body and delegate stay as they are. I'll update the comments that mention numeric codes too. A test should check that the serial-code request still goes out as POST to the same path with the same body.